On protocol 6 TVs, the app reports the connection as made as soon as the link comes up. The TV's handshake reply has not arrived yet, so its MAC, type and status are still empty. Anything that reacts to the connection sees incomplete device details. The connected report should come only once those details are known.

Right now, when the link succeeds, Device stores the connection, sets STATE_CONNECTED, marks info as connected and calls connectCallback.onConnected() right away. Only after that does it check protocolVersion() and, for 6 and above, create a V6ProtocolHandler. That handler's ProtocolCallback has an empty onStarted(). For v6 the handshake reply is what fills in the TV's MAC, type and status, so listeners are told about the connection before the device is really described. Older protocols have no such handshake, so for them the immediate call is fine.

I'll split on the version. Below 6, keep calling onConnected at once. At 6 and above, move the call into onStarted(), still guarded against a null connectCallback. The null check has to stay, because onStarted can fire at a later point than the link does. A test should check that on a v6 TV the listener hears "connected" only after the handshake reply has arrived, when the device details are already filled in. Shared test helpers like connected() could probably move into AppTest so other suites reuse them.